The profile page's feed loading still goes through the contact-stranger service classes. Its server reads use one wrapper, and its cached reads use a separate cache implementation that is not the profile feed table the page's other operations already maintain. This applies both to another user's profile and to my own. I want profile feeds fetched straight from the server's share list and cached reads served from the profile feed database. Profile code should stop depending on that service layer, so it can be retired and the page reads the same store it writes to.

Right now GetProfileItemsOp builds two IContactStrangerService objects in its constructor. ContactStrangerServiceImpl handles the server cases (FIRST_TIME_SERVER, MORE_SERVER, MANUALLY_NEWEST). ContactStrangerServiceCacheImpl handles FIRST_TIME_CACHE and MORE_CACHE. Both are called with getFeedList(token, lastId, count, userId). GetProfileItemsMyselfOp goes through a third variant, ContactStrangerServiceNetImpl. Meanwhile it already keeps its rows in ProfileFeedDbService, and RemoveProfileItemsOp deletes from that same table. So the profile screen writes to one store and partly reads from another, through a layer I want gone.

For the server side, I'll write one static package-level helper on GetProfileItemsOp. It takes a Context, the token, lastId, count, the profile's userId and the current user's id, and it runs a GetFeedListTask against ApiAction.SHARE_LIST with GetFeedListTask.TYPE_FROM_PROFILE. Paging works like this: when lastId is zero or more, it sends that id in the lastIds list together with category "2". When lastId is negative, both lists stay empty, which asks for the newest page. It calls initHandler only when count is positive, so a non-positive count falls back to whatever the task does by default. The helper is static so that GetProfileItemsMyselfOp can call it too. That way the two ops cannot drift into two copies of the request setup. It returns the task's Response<List<FeedItem>> unchanged, so the isServerSuccess and result checks downstream keep working.

For the cache side, mCacheService becomes a ProfileFeedDbService. I need a read method on it, queryFeed(userId, lastCreateTime, count, isSuccess). It returns rows newest first by create_time, limited to count when count is positive, and filtered by is_success (0 means sent, 1 means failed). I pass 0 because the cached view should show sent feeds. The result gets wrapped with Response.result(list, null) so the cache branches still produce a Response like the server branches do.

Paging needs care here. lastId is a feed id, but the table pages by create_time, so I can't pass lastId into that query. For now the cache read uses -1 and always returns the newest count rows. The existing comment says both cache types read with the same lastId. That comment, and how MORE_CACHE behaves once the page is already showing cached rows, need a look. If MORE_CACHE has to page, the op needs a create time passed in, the way GetProfileItemsMyselfOp already keeps lastCreateTime.

Other code has to move along with this. GetProfileItemsMyselfOp should drop mNetService and call the shared helper in its server branches. It also needs to use the renamed DB methods (deleteAllFeeds instead of deleteAllFeedsByUserId). RemoveProfileItemsOp should call DeleteFeedTask with SHARE_REMOVE and turn the returned code list into its Result. A first code of 200 sets value; otherwise text holds that code, or null when the list is null or empty. Then it calls deleteFeed. After that, I'll search for any remaining uses of the contact-stranger classes before anything removes them.

Tests should check the request the helper builds. A negative lastId must give empty lastIds and categories. A lastId of zero or more must give exactly that id with category "2". A count of zero or less must skip initHandler. For queryFeed, a test should confirm it returns only is_success 0 rows for the given user, sorted newest first and capped at count. It should also return an empty list, not null, when the cursor is null.